The chat screen's view-building code holds a lot of single-use local variables. Typefaces are fetched into locals like `typeface`, `dateLabelTypeface` and `welcomeTextTypeface`, then passed straight to `setTypeface`. The layout manager setup also carries a comment telling readers to "leave this call as it is", which sounds like a warning rather than an explanation. The related support screens have the same habit with `Window` and adapter locals. This noise makes the builders harder to scan. I want them tidied up without any change to what the screen looks like or how it behaves.

In `ChatScreen`, each text view that needs a custom font gets it in two steps. First `ResourcesKt.getFontTypeface(ctx, R.font.…)` is called and stored in a local `Typeface`. Then that local goes into `setTypeface` and is never used again. This happens for the header (poppins_semi_bold), the date label (poppins_medium) and the welcome text (lora_regular). These locals are the only reason `android.graphics.Typeface` is imported. None of them is reused, so inlining the call into `setTypeface` gives the same result. The lookup still happens at the same point and with the same context, in the same order relative to the other property setters.

I'm keeping the inline `getFontTypeface` calls rather than pulling out a shared helper or caching typefaces. A helper would add new surface for three one-liners, and caching would change when fonts are loaded. Both go beyond a tidy-up. Once the locals are gone, the `Typeface` import is unused and comes out. For the layout manager, `setReverseLayout(true)` has to run before `setLayoutManager`. So I keep the order and the reason in the comment, but drop the "leave this call as it is" phrasing, since a rationale serves readers better than an instruction.

The same pattern shows up in the support screens, so I'm applying it there too. `AdminSupportScreen` and `SupportChatFragment` both store `activity.window` in a local only to pass it to `setLightStatusBar`. The fragment also stores the recycler adapter just to call `notifyDataSetChanged`. Inlining those lets the `Window` imports go. None of this should change behavior. Existing screen tests should keep passing as they are, so no new test is needed beyond checking that the header, date label and welcome text still get their fonts and the list still lays out reversed.